The channel manager's local stub uses parameter names that say little: `s`, `anvp`, `inputchannel`, `transattributepathset`, `booleansholder`, `flag`. The same operations on the POA tie and the other stubs are being given one shared set of names, so these methods no longer match. Anyone reading a signature or an IDE hint has to guess what a bare `s` or `flag` means. Please give these parameters the same descriptive names the rest of the interface uses, so all layers read alike. Behaviour, declared exceptions and method signatures must stay as they are.

Today `_ChannelManagerLocalStub` forwards each call to a static mixin: `_ChannelManagerLocalStubMixin`, `_TransAttributeSetLocalStubMixin`, `_ChannelObjectFinderLocalStubMixin` or `_TransReadOnlyAttributeSetLocalStubMixin`. It passes `this` and every argument through unchanged. The forwarding is fine. The trouble is the names. The identity string in `t_find_channel_1` and `find_channel_object_1` is `s`. The type name in `t_get_all_attributes_of_1` is also `s`, and so is the aggregate name in the two `_foreach_3` methods. The `String[][]` argument is `names` even though it holds paths. The boolean is `flag`, the holder is `booleansholder`, and the path set is `transattributepathset`. With three different meanings behind `s`, a reader can't tell them apart.

The POA tie is moving to one vocabulary: `coordinator`, `identity`, `channel`, `nvps`, `type_name`, `paths`, `observer`. I want this stub to use those same names wherever the tie has them. Where the tie's names aren't settled yet, I'll use names that describe the value. That means `aggregate_name` for the leading string in `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, and `path_set` for the `TransAttributePathSet`. The holder in `t_get_attributes_general_4` becomes `succeeded`, which reads better than a name built from its type. I'm keeping `names` where it really is a flat `String[]` of names, as in `t_get_attributes_foreach_1` and `t_get_attributes_tree_1`. The boolean beside it becomes `flatten`. The Javadoc above these methods speaks of the holder and the exceptions, not of parameter names, so it needs no edit.

Renaming is the only change. In Java, parameter names are not part of a method's signature, so overriding `_ChannelManagerStub` still works. Callers can't see the names, and nothing sent over the wire depends on them. The `throws` clauses, which the comment says must match the superclass exactly, stay character for character. A second option would be to add comments explaining what `s` means, but that leaves the stub out of step with the tie. A bigger change to the mixins' own signatures could follow, but this stub doesn't need it. It only needs the arguments passed in the same order.

The one real risk in a rename is shadowing. If a new name like `channel`, `identity` or `paths` matched a field that the method body uses, the body could silently pick up the wrong value. These bodies only forward their arguments, so that can't happen here. Still, I'll check that each new name is used in both the parameter list and the call, and that no old name is left in the argument list. The argument order must not change. That matters most in the `_foreach_3` methods, where `aggregate_name` comes before `paths` or `path_set`.

Alongside this, the POA tie and the `_SolvatroTPCJob` stub and local stub are being renamed the same way, so the three layers will agree. The other local stubs and the mixins still need a look, so the shared names reach them too if they differ. Any documentation that quotes these signatures also needs a look.

A test can only check that nothing changed in behaviour. The project must compile, which confirms the overrides still match `_ChannelManagerStub` and the `throws` lists agree. The existing round-trip tests for the local path, where those exist, should pass unchanged. One case to check is `t_get_attributes_general_4`: the mixin must still fill in the `BooleansHolder` when it is passed as `succeeded`. Another is that `close_channel_1` still throws `UnknownChannel_1`, `ActiveChannel_1` and `NotRemovable` through the local path.